Several server-backed tests repeat the same setup by hand. One repeated block opens the map screen and waits until it is listening on the socket. Another loads another user's point details before a screen needs them. The copies are noisy and could drift apart. The tests should share one version of each step so new tests can reuse it.

Right now ChatTest and RequestTest each build MainActivity through Robolectric, call until on main.mMap not being null, and then sleep 1500 ms so the socket listeners are attached. ChatTest and ReportAndPushTest each keep a loaded flag, call Functions.loadPointData with Harness.app, the user and the provider's id, and wait on that flag. Harness already holds helpers like until, started and shows, and it owns the app. Both steps belong in Harness beside them. I add a map() that returns the ready MainActivity, and a loadPoint(user, account) that waits with a message built from the account's name.

I keep the same mMap check and the same fixed sleep, so the map step times the same as before. The point load uses the same call and the same wait. Taking an Account rather than a bare id gives a more useful wait message. The callers then drop their Functions imports. The existing chat, request and report tests should pass unchanged as the check that each step behaves as it did.